When a screen that has shown an alert is removed, for example when the user navigates away, the alert stays visible. It sits in the activity's window, not in the screen's own views, so it outlives the page. Leaving a screen should take its shown alert off the window.

The alert view that AlertFragment exposes through alertView is attached to the activity's window, so tearing down the fragment's view hierarchy does not remove it. Once show() has been called, nothing hides it again when the fragment goes away. It stays on top of whatever screen comes next. The natural hook is onDestroyView. It runs whenever the fragment's views are torn down, both on removal and on a back-stack replace, and it runs before the fragment can be reused, so I hide the alert there and then call super. Waiting for onDestroy would leave the alert up while the fragment sits on the back stack. alertView is nullable, so I use a null-safe call. I still need to check that hide() is harmless when the alert is not showing.

The test adds a Page to a LauncherActivity built with Robolectric and commits it synchronously. It then calls show() on its alert and asserts isShowing() is true. After a synchronous remove, it asserts isShowing() is false. This pins down that removing the page is what clears the alert.